The document camera screen no longer compiles against the updated shared helpers. The image-load guard is now an extension on Context, and the permission-denied callback now passes an immutable list. Bring this screen back in line so it builds and behaves exactly as before.

This screen guards Glide loads with a call to canStartLoadImage that takes the context as an argument. It also overrides onPermissionsDenied with a MutableList<String> parameter. The shared helpers have moved on, so both no longer line up. The guard is probably now a Context extension, so I call it as context.canStartLoadImage(). The callback in the base permission interface likely takes List<String>, so an override with MutableList no longer matches and fails to compile. I change the parameter type rather than casting, because the body only passes perms to super and never changes it.

Behaviour should not change. The guard still decides whether the Glide builder runs, and the view keeps its previous image when it refuses. The denial handling for request code 40 stays the same. Other activities that use either helper probably need the same edit, and I still have to check them. The test that matters is that a denial with code 40 still leaves the screen, or steps back when past step 0.